The director dashboard stops refreshing itself after the user leaves the screen and comes back, such as after switching apps or opening another screen. It should resume its periodic refresh whenever the dashboard is back in front, so directors keep seeing current figures without recreating the view.

Right now onViewCreated builds the AutoRefresh with a 30 second interval and starts it at once, and onPause stops it. Nothing starts it again, so after a pause polling stays off until the view is destroyed and recreated. The existing comment in onPause even admits this. The fix is to pair start with stop across the resume and pause callbacks. onViewCreated keeps only the construction, and a new onResume override calls start, guarded by a null check like the one in onPause. I prefer this to recreating the timer in onResume, because the instance already exists and holds the isAdded-guarded callback. Moving the start also avoids starting twice, since onResume always runs after onViewCreated on first display.

One thing still needs a look: whether AutoRefresh.start is safe to call repeatedly and whether it fires immediately or only after the first interval. If start only schedules the next tick, data may go up to 30 seconds stale after returning, which is probably acceptable. A test should check that after pause and resume the refresh callback fires again, and that it does not fire while paused.